TaskResult is imported from several different framework packages across the student bean and model classes, and MessageListResult's inner classes extend a separate BaseEntity. All of these result types should share one TaskResult base, so the framework's result handling stays consistent and the code compiles against a single import.

MessageListResult imports TaskResult from the framework's data package. Its inner classes MessageInfo and GreetingData extend BaseEntity, imported from the entity package. Other beans pull TaskResult from the data, model, task or result packages. The aim is to have one TaskResult, in the network package, and to make every result type derive from it. So I switch the import here to the network TaskResult. I also make MessageInfo and GreetingData extend TaskResult, which lets me drop the BaseEntity import.

Both classes are non-static inner classes, so they still need an enclosing instance, as info.new MessageMemo() shows. Extending TaskResult does not change that. I still need to check whether BaseEntity carried fields or methods that callers use on these objects, and whether the network TaskResult has a usable no-arg constructor. Every other file still importing an old TaskResult package has to switch as well. A compile of the whole module, plus a parse test of MessageListResult that fills messages and greeting, would confirm the move.